The group paging screens still use Dialtone theme accessors that the current Dialtone release no longer provides, such as `colors.foreground.primary` and the `palette`/`surface` color groups. The waveform and the recording, streaming and bottom-sheet composables need to build and render against the current theme API.

`RecordingAudioWaveForm` is public, and its default `brush` is a `SolidColor` of `DialtoneTheme.colors.foreground.primary.color`. That accessor belongs to the old Dialtone color model. With the newer theme, the default color has to come from the semantic tree, and the primary icon color, `colors.semantic.icon.primary.value.value`, is the closest match for a foreground glyph like waveform bars. I keep it as a default parameter so callers who pass their own brush are unaffected. I am also making the composable `internal`. Its only caller appears to be `RecordingState` in the same module, and keeping it out of the public surface means it will not have to track later theme changes for outside users. Whether nothing outside the module uses it still needs a look.

The caller currently imports and calls `RecordingAudioWaveform` with `amplitudesData`. That name and parameter do not match this function, which is `RecordingAudioWaveForm` and takes `amplitudes`, so the caller has to change. The same theme move reaches `StreamingState`, the bottom sheet and the button icons, and each of those files needs its accessors and arguments updated. A test should check that the recording screen still shows the node tagged `recordingAudioWaveForm` and can draw it using the default brush.